The three places in the finished-client screen that read JSON responses (the employee list, the region list and the client data table) name their loop variables `jsonarray1` and `jsonobject1`. The trailing "1" suggests a second array or object that never appears, which makes readers hunt for it. I'd like these variables given plain, consistent names in all three handlers so the parsing code is easier to read and review. The screen must behave exactly as it does now: the same spinners filled, the same table rows built, the same IDs recorded.

Right now the screen parses server responses in three places. The employee callback reads "EmployeeList", sizes `actualValuesEmpID` to that array's length, and fills `empAdapter` with each "Name" while storing each "EmpID". The region callback reads "regionlist" and adds each "Region" to `regionAdapter`. The task's `onPostExecute` reads "data", writes a header row, and for each entry pulls EmpID, ClntID, first, middle and last name, Region, Occupation and Mobile before calling `addOnTable`. All three use `jsonarray1` and `jsonobject1` as the working names.

The problem is only the names. The numeric suffix implies a companion variable, but each scope holds exactly one array and one object at a time. A reader naturally looks for a `jsonarray2` or wonders whether one was removed, and reviewers end up spending time on that instead of on the parsing. Because the same suffix appears in all three handlers, it reads like a leftover pattern rather than a deliberate choice.

I'm going to rename them to `jsonarray` and `jsonobject` everywhere in these three blocks and change nothing else. I thought about more descriptive names per site, such as something tied to employees, regions or clients. That would read slightly better in isolation, but the three handlers share one shape, and one set of names keeps them visibly parallel, which makes it easier to compare them when a response format changes. I'm also keeping the declaration styles as they are: a null-initialised local before the try in the region callback, and declarations at the top of `onPostExecute`. Reshaping those would mix structural edits into what should be a rename that is obviously safe.

The main risk in a rename like this is a clash. Before touching anything I need to check that no field or other local named `jsonarray` or `jsonobject` already exists in the enclosing class or the anonymous handler classes. A local with the new name would shadow a field silently, and a clashing local in the same scope would fail to compile. I also need to catch every use inside each block. A missed `jsonobject1` in the middle of the long list of getters in `onPostExecute` would leave a reference to an undeclared name, so the compiler will flag it; it is still worth reading the loop once more. Nothing outside these three handlers refers to these locals, so no other code needs to change.

There are nearby comments about the employee ID array being one shorter than the spinner's adapter, and about header cells lining up with the cells `addOnTable` writes. I'm not touching that logic here. Those points deserve their own look, and folding them into a naming cleanup would make both harder to review.

For verification, the behaviour should be identical before and after. A test, or a manual run against a stubbed response, should confirm four things. The employee spinner gets the same names in the same order. `actualValuesEmpID` holds the same IDs at the same indices. The region spinner gets the same entries. The table shows the same serial numbers starting at 1 and the same name, occupation, region and ID values for each row. A clean compile plus those checks is enough to show the rename changed nothing at runtime.